Reading or writing station files in the application folder can leave file handles open: if a read fails partway, or a write throws, the reader or output stream is never closed. Repeated marker updates and downloads then leak descriptors. Both paths should always release their files.

In Utils, the file-reading helper opens a BufferedReader over a FileReader inside a plain try, and nothing visible around the loop closes it if readLine throws. The writer opens a FileOutputStream, writes data.getBytes(), and closes afterwards, so an exception from write skips close and the stream leaks until garbage collection. I'll wrap the reader in try-with-resources, which closes it on every exit. For the writer I'll keep the explicit stream but put close in a finally around the write. Then ret becomes true only once both write and close succeed, and any exception, including one from close itself, still ends in false. The platform-default charset behaviour of getBytes stays as it is.

A test should count this process's open descriptors on files under the application directory after updateMarkers has read a mix of valid, truncated and deleted station files, and expect zero. The Main activity's changes to the progress dialog are separate and need no edits here.